HistoryFragment's back handling passes the bare integer 8388611 to the drawer's open check and close call, and only a comment explains that this means the start edge. The code should say that in code, readably, so the comment no longer has to, and behave exactly as before.

In onBackPressedInternal, HistoryFragment looks up the DrawerLayout by ResourceIds.ViewIds.drawer_layout. It asks isDrawerOpen(8388611) and, if that is true, calls closeDrawer(8388611). Otherwise it hands back handling to presenter.onBackPressed(). The comment above it says that 8388611 is Gravity.START, besides stating the intent. I want the call sites to carry that meaning themselves. OrderStatusFragment has the same pattern and gets the same treatment. Other places swap 23 for Build.VERSION_CODES.M and log priorities for Log.ERROR and Log.INFO, all in the same cleanup.

I'll use GravityCompat.START from androidx.core.view, which needs a new import. I prefer it over Gravity.START because the project already uses the androidx DrawerLayout, and GravityCompat is the usual pairing with it. Its value should be the same 8388611, so behavior shouldn't change. I'll cut the comment down to the intent. A check worth keeping: pressing back with the drawer open closes it, and pressing back with it closed reaches the presenter.